In the hot games list, a page request that fails with a server-side error (not a network error) leaves the page index advanced. The next pull-up then skips a page. Also, after a successful login the list reloads at whatever page it had reached instead of starting from the beginning. Paging should stay consistent in both cases.

Right now the pull-up handler increments pageIndex before calling initData. The comment there says networkErr steps it back when the request fails. But the result callback has three branches. The network-error branch goes through networkErr. The final else branch covers any other failure, and it only shows a toast with the message. It never undoes the increment, so the next pull-up asks for the page after the one that failed. The fix is to decrement pageIndex in that else branch before the toast. I guard it with pageIndex > 0 so a failure on the first load can't push the index negative. I'll also update the comment so it no longer claims only networkErr does the rollback.

onLoginRefresh currently calls initData with whatever pageIndex is left over. After a login the data may be different, so the list should reload from the start. I'll reset pageIndex to 0 before initData. I still need to check whether the success path replaces the list or appends to it when pageIndex is 0. Tests should cover two things. A non-network failure on page N should leave the next request asking for page N again. A login refresh should request page 0.